The helper that fakes a finished media download lives privately inside the list-screen test helpers, but other test classes need the same "media present" state. Examples are the word-of-the-day tests, the old-bookmarks import test and the tablet picture test. Right now they cannot share it cleanly. Make it one shared test-support routine that every test can call.

Today ListScreens holds a package-private static mediaDownloaded(). It builds the zip at DataPaths.INSTANCE.getObbPath(), creates the parent folders, and writes a single ldoce6pics/placeholder.png entry holding one byte. An IOException becomes an AssertionError. The main screen's resume takes the "media present" path only when that file exists. Tests outside ListScreens therefore have no clean way to reach that state. OldBookmarksImportTest calls mediaDownloaded() unqualified, and WordOfTheDayTest's startMain needs it so that each resume looks for today's popup.

I am moving the method into AppTestSupport as a public static helper, with the same body and the same zip content. I am not copying it into each test class. ListScreens then drops its now-unused java.io and zip imports, and OldBookmarksImportTest switches to AppTestSupport.mediaDownloaded(). Callers that remain inside ListScreens probably need the same qualification, which still needs a look. Tests should pin down behaviour that depends on the media zip. One case is that pause/resume after the alarm fires shows no dialog.